Claim amounts sent to the insurance service are formatted with the device's locale. On phones set to languages that use a comma as the decimal separator, an amount like 1234.5 goes out as "1234,50" rather than "1234.50", which the backend probably can't parse. Amounts in claim requests need to use a period separator whatever the user's language is.

In AffirmInfoActivity, the claim-request builder and createInsuranceUpdateClaimRequest both make a DecimalFormat from the pattern "0.00" with no symbols given. That form takes its DecimalFormatSymbols from the default locale. The pattern gives two decimals, no grouping and half-even rounding, but the actual separator character comes from the locale. So under a German or French locale the output has a comma. CompensationBankMsgActivity has the same DecimalFormat("0.00") at the point where it caches the bank details and amount, so it needs the same fix. Other places in the project that format amounts for requests may need a look too.

The fix is to pass new DecimalFormatSymbols(Locale.US) to each constructor. This keeps the pattern and the rounding behaviour as they are and changes only the symbols. I could switch to String.format or BigDecimal instead, but String.format is locale-dependent as well and would change the rounding, so pinning the symbols is the smallest correct change. The SimpleDateFormat("yyyyMMdd") next to it also uses the default locale. With that numeric-only pattern it is less of a worry, and I'm leaving it alone for now. A test should set the default locale to something like Locale.GERMANY and check that 1234.5 formats as "1234.50" and 0.125 as "0.12".